Several Frame and Wing methods have names that hide what they do. convertUnits does no unit conversion; it swaps stored config, profile and part references for the catalog instances looked up by id. copy3 gives no hint that it copies wing parameters. These names mislead anyone maintaining the code and should be made descriptive.

Frame.convertUnits replaces profileConfig, the sides' parts, the mullions' parts and so on with the instances returned by the various findById calls, then recurses into each wing. Nothing there converts units; it links the frame to the config/assets database, as its own Javadoc says. I will name it linkToCatalog. Wing.copy3 copies the wing along with fresh parameters, so copyWithParameters fits. Both are public, so every caller has to move too. That includes Frame's recursion over wings and Frame's copy loop, Project's loop calling it on each DimensionedShape, and probably other callers and overrides that still need a search. The Wing class comment names copy3 and has to be updated with it.

While I'm in Wing I'll also rename the writeXml parameter s1 to serializer and drop the fully qualified app.design.Side in the handle builders. None of this changes behaviour. A compile-clean build plus existing copy and XML round-trip tests should confirm nothing shifted.